When a language is saved but the app's current language string has not been set yet, the address update ignores the saved language. Addresses can then come back in the wrong language. The current language should always follow the saved one, and fall back to "en" only when nothing is saved.

Right now `updateAddress` only syncs `currentLanguageStr` when both `LanguageUtil.getLanguage(this)` and `currentLanguageStr` are non-null. If `currentLanguageStr` is still null, which is likely the case early in the app's life, the inner comparison is skipped. The field then falls back to "en" even though the user has a saved language. The doc comment even describes this: it falls back to "en" when either value is null, so the null field wins over a real preference.

The fix is to gate only on the saved language and turn the comparison around. I call `equals` on the saved value, which is known to be non-null, with `currentLanguageStr` as the argument. A null current value then counts as different and is overwritten. This avoids a null pointer without adding a separate null check. The "en" fallback for the no-saved-language case stays where it is. I update the comment to say "en" applies only when none is saved. A test should cover three cases: a null current string with a saved language takes on the saved one, a matching value is left alone, and no saved language still leads to the fallback path.